The wallet store's actions read their inputs by position and forward them to the wallet service, but the local names and Javadoc on many of them describe the wrong things. PayCodeConfirmAction claims its inputs are "token, mch_id, attach, paycode", and SmsSetAction claims "sms_key, sms_set_sign, verify_code", while the service sends quite different fields. Anyone assembling parameters from these comments is likely to pass the wrong values in the wrong slots. I want each action's names and docs to describe what is actually sent at each position. Behaviour and parameter order must stay the same.

Each action here follows the same pattern. `onAction` pulls `getParam(0)`, `getParam(1)` and so on, casts each to String, and passes them in the same order to a `WalletServiceImpl` method. The callback then fills in a result or an `errorMessage`. Only position matters at runtime, so the local names and the Javadoc are purely documentation. Much of that documentation is wrong. `PayCodeConfirmAction` calls its inputs token, mch_id, attach and paycode. The service method actually writes them into the JSON body as `mch_id`, `pay_pwd` (after `MD5Utils.encrypt`), `txn_seqno` and `user_id`. `SmsSetAction` names sms_key, sms_set_sign and verify_code, but `smssetRequest` sends `pay_pwd`, `serial` and `modify_type`. `PayCodeTokenApplyAction` says "pay code, then token password", yet the body gets `acct_id` and `token`.

The cause is drift. The names in the store and in the service signatures no longer match the request bodies. The service side was itself misleading: it put a parameter called `token` into `txn_seqno` and one called `mch_id` into `token`. I'm fixing the service parameter names together with this file so that both layers agree with the JSON keys. For each action I take the new names from the keys its service method writes. These are mch_id/platform_txno/txn_seqno for the pay query, acct_id/latitude/longitude/business_type for location verification, mobile/login_pwd/sms_code/captcha_id for the password reset, and busi_type for sending and checking SMS. For the methods whose bodies I haven't re-read line by line, I still need to confirm the key names before settling on them.

I could make this more robust by giving each action typed fields or a small parameter object instead of positional `getParam` calls. That would change the contract every caller relies on and touch far more code than a documentation fix needs. Renaming locals and rewriting the Javadoc keeps the positional contract, with no change in behaviour.

The main edge case is that nothing may move. Argument order into each service call must stay identical, the String casts stay, and I must not "fix" an apparent mismatch by reordering. If a call site really passes values in a different order than the new docs describe, that is a separate bug to raise on its own. It must not be hidden inside a rename. Some text should stay as it is: the note that `SendSmsAction`'s captchaId feeds `CheckSmsAction`'s second parameter, and the note that `CheckSmsAction`'s first two inputs are the phone number and that captchaId. `CheckSmsAction`'s fourth parameter is now described as the business type rather than pwdForResetMobile. Callers of the pay-password actions pass the raw value, because the service hashes it before sending.

Outside this file, the companion renames in `WalletServiceImpl` (`acctRuleDescRequest`, `smssetRequest`, `payCodeConfirmRequest`, `payCodeTokenApplyRequest`, `payQueryRequest`) go in together. I should also review the call sites that build these parameter arrays. They probably don't need edits, but the corrected docs make it easier to check that each caller supplies what the body expects.

A test should pin down the forwarding contract rather than the names. Given distinct strings at each position, each action should call its service method with them in the same order. For `payCodeConfirmRequest` and `smssetRequest`, the resulting body should map position to key as documented, with `pay_pwd` hashed and `serial`, `txn_seqno` and `user_id` passed through unchanged. That would catch any accidental reordering.